The save-and-continue tests in RecordsTest are hard to follow. They drive the game with bare tick counts, a raw key code passed to keyUp and menu indices passed to tap, and nothing says what each step is meant to do. A reader has to look up the menus and the timing to see what is being saved and restored. I want each of these steps to say in plain words what it does, so the tests read like the scenario they cover and stay maintainable as more game-level tests are written in the same style.

The endless-mode test waits 200 ticks, builds two towers, opens a tower menu and waits another 60 ticks. It then calls mm.keyUp(4) and taps "menuArea" index 2. After that it checks the saved description, reads the first int of the level tower record, and restarts the game. The restarted game taps cover "menuArea" index 0. The second test taps cover "menuArea" index 1 and expects CONTINUE_LAST. None of these numbers explains itself. The 200 ticks are there so infantrymen are on the way, and the 60 ticks let the towers turn and fire. The keyUp opens the game's menu and the tap that follows is "save". On the cover, index 0 is "continue" and index 1 is "story", which offers the last game.

The fix is short trailing comments on those calls, plus one line above the DataBase read saying that the tower record starts with the mode. I could have named constants for the menu indices or wrapped the steps in helpers. But these indices are used only in tests, and the newer tests built on the same NoGLGame driver, such as the rules and screen-shake tests, explain their steps with comments too. Comments keep the files consistent and leave the calls exactly as they run today.

Nothing changes in behaviour: no call, argument or assertion is touched, so both tests should pass as before. The only risk is a comment that misdescribes a step. I check each one against what the next assertion relies on, for example that the cover's index 1 leads to the CONTINUE_LAST state.